When the web request executor builds an endpoint URL, it drops the port from the authority. It also decodes percent-encoded path and query segments, so the request goes to a wrong or invalid address. Separately, form-urlencoded POST bodies are sent labeled as multipart/form-data, so servers misparse them. Requests should keep the original URL exactly and send form bodies with the correct content type.

Right now the endpoint builder takes requestURI.host, requestURI.path and requestURI.query. On an android.net.Uri object, host omits the port and any user-info, so a URL like one with ":8080" loses its port. path and query return decoded strings, so reserved characters such as %2F, %26 or %3D are unescaped. Re-concatenating them changes the meaning of the path or splits query parameters wrongly. Using encodedAuthority, encodedPath and encodedQuery keeps the raw form, which is what we want when rebuilding a string URL. I'd rather do that than re-encode decoded parts, which can't recover the original escaping. The leading-slash guard and the empty-query check still work on the encoded values. A null path still becomes "/null", which I'm not touching here.

In the body switch, the APPLICATION_FORM_URLENCODED branch passes "multipart/form-data" to MediaType.parse. It should pass APPLICATION_FORM_URLENCODED itself so the Content-Type matches the body. Tests should cover a URL with a port, encoded path characters and an encoded query, plus the media type of a form POST.